Several names in the BOSH client code say something other than what the code does, which makes it hard to read and easy to misuse. The HTTP transport built on Apache HttpClient carries a meaningless "2" suffix. On message bodies, the accessor for the attribute map is named as if it returned "parts", the accessor for the raw XML text is named as if it returned a type, and the single-attribute lookup is named vaguely. The parser for non-negative integer attribute values is named after JIDs. All of these should be renamed to describe what they really hold or do, with behaviour unchanged.

Today `MessagePart` has `getParts()`, which `BoshResponseAttributes` implements as a read-only view over its stored attribute map, not a copy. It also has `getType()`, which returns the raw body text given to `parse`, and `HttpCall` sends that text as the UTF-8 `text/xml` POST entity. The final `getValue(key)` does a map lookup and returns null when the key is absent or maps to null. `ParsedJid` extends `JidBase`, and the base class does the parsing. Its constructor then calls `checkMinValue(0)`, so it holds a value of zero or more, not a JID. `HttpTransport2` is simply the transport backed by Apache HttpClient. None of these names explains the code, and the tests read as if bodies had a "type".

I want plain renames that keep behaviour exactly as it is. The map accessor becomes the attributes accessor, the text accessor becomes an XML serialisation accessor, and the lookup becomes an attribute lookup. The value class gets a name that states it is a non-negative integer value, its base gets a generic attribute-value name, and the transport is named after HttpClient. I'm not keeping the old names as deprecated aliases. `MessagePart`'s constructor is package-private, so only in-package classes can subclass it, and keeping two names would prolong the confusion. Callers outside the package probably still use `getValue` and need updating. While in the transport, I'll return the new `DefaultHttpClient` directly rather than through a temporary.

Every call site has to follow: `HttpCall` must use the new text accessor, and other users of the old method and class names in the package probably need a look too. The tests should still check these behaviours. A POST goes out with the request body as given, and `sid` can be read back from the reply. The proxy path still works. The attribute map refuses `clear()` with `UnsupportedOperationException`, and the XML accessor returns the original string. The integer parser returns null for null input and throws `BOSHException` for "-1" and for "x".